The binding layout test builds every binding by hand. It inflates the raw layout, then uses reflection to find a generated "…Impl"/"…LandImpl" class by name and calls its constructor directly. It also checks the root view's internal tag string. This mirrors a private detail of generated code, so it breaks easily. It also never exercises the normal inflation path that the app itself uses. I want the test to obtain bindings through the standard data binding entry points and still confirm that the right orientation variant is chosen. I also want it to cover the news flash fragment layout, which is missing from the list today.

Right now `inflateAll` loops over `twiceLayouts`. For each name it inflates the view with `activity.layoutInflater.inflate`, checks that `root.tag` equals "layout/<name>_0" or "layout-land/<name>_0", and then calls a private `bind` helper. That helper camel-cases the layout name, appends "Binding" plus "Impl" or "LandImpl", loads the class with `Class.forName`, and invokes the `(DataBindingComponent, View)` constructor with a null component. `executeBindingsShowsTheVariables` goes through the same helper, casting the result to `DialogGarvitixMoneyStartBinding` and `ItemStockCounselSearchBinding`, and needs `R.layout` ids for that.

The trouble is that the test depends on the constructor signature and on the tag format, and both are private to the generated code. It also skips the mapper lookup that `DataBindingUtil` performs from the tag. That lookup is how production code resolves the Land versus default implementation, so a broken mapper entry would go unnoticed. I'd rather assert what the public API really returns.

So in `inflateAll` I'll call `DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, id, parent, false)` and take `root` from `binding.root`. The orientation check keeps its meaning. I'll still derive the expected base name the same way, but compare it against `binding.javaClass.simpleName`, expecting "<Base>LandImpl" when `orientationLand` is set and the name is in `landLayouts`, and "<Base>Impl" otherwise. That confirms the correct variant came back without reading the tag directly. The field reflection that follows, using `binding.javaClass.superclass.declaredFields`, stays as it is. The superclass is still the abstract generated binding, so the public View fields are found the same way. One thing I considered and rejected was keeping the tag assertion as well. It would tie the test back to the format I'm trying to step away from, and the class-name check already covers the orientation choice.

For the second test, the generated static `inflate` methods are the cleaner route. `DialogGarvitixMoneyStartBinding.inflate(inflater)` and `ItemStockCounselSearchBinding.inflate(inflater, null, false)` return typed bindings directly, so the casts go away. The `R` import and the `DataBindingComponent` import are no longer needed. `DataBindingUtil` gets imported, and the `bind` helper is deleted entirely.

I'll also add `fragment_garvitix_news_flash` to the `twiceLayouts` string. It's a binding layout that the loop currently never inflates. It probably has no entry in `usedViews`, in which case every public View field will be required to be present. I still need to check that this holds. I should also check whether it belongs in `landLayouts`. If it has a land variant and isn't listed there, the class-name assertion would fail in the landscape run.

The test should pin down three things. Each layout must inflate through `DataBindingUtil` to the expected Impl or LandImpl class for the current orientation. The binding fields the test requires must be non-null on that binding. The variable bindings for name, time and the selection observable must still reach the views after `executePendingBindings`. If `DataBindingUtil.inflate` returns null for a layout that isn't a data binding layout, the `simpleName` access will fail loudly. That is the behavior I want for a list that is supposed to contain only binding layouts.